The cash-flow (ДДС) dashboard's day and totals rows cannot open a category for a day. The handler they receive carries only a one-argument day callback, but the screen supplies a (category, day) opener. Rows should call that opener directly, so tapping a total or a day shows the right drill-down.

Today DashboardHandler is a final class that wraps a single Function1 named onDay. The dashboard builder, ReportSections.showCashFlowChart, hands its onOpenDay in that slot, and onOpenDay takes two arguments, category and day. The totals rows call it with the row's route and no day, and the day rows call it through showTotalRow. A lambda can never be cast to a concrete wrapper class, so StateContinuation kind 11 cannot use the callback as given. A Function1 field would also drop the category. I'll make DashboardHandler an interface extending Function2. Then DailyContent's onOpenCategory can add it to its intersection cast and pass straight through, with no wrappers built at the call sites. The null day that totals rows pass is already handled there, since it becomes an empty string.

The neighbouring types need the same treatment. MonthView, DashboardModel and ProfitSummary become empty interfaces over what is really passed in those slots. ReportSections builds a StateContinuation of kind 11 instead of a ReportContent. DayContent and WalletsContent stop rendering plain text and forward to SlotContent and ComposeScreenLambda. A test should check three things: the cast of onOpenCategory to DashboardHandler succeeds, a day row reports both the category and the day, and a totals row reports the route with a null day.